Mapping a query result to objects, with rs_List or the class-based rs_MapResultByField, fails when the ResultSet is forward-only. PostgreSQL, for example, throws when the cursor is rewound. These helpers should work on any ResultSet the driver returns, scrollable or not, and still return every row. That way callers do not have to ask for scroll-insensitive statements just to fill beans.

Right now both methods build the label-to-Field map inside an `if (rs.first())` block. Then they call `rs.beforeFirst()` so the `while (rs.next())` loop starts again at row one. Both calls need a scrollable cursor, so a forward-only result set throws. The cursor moves were never needed, because the lookup only reads `rsmd.getColumnLabel` from the ResultSetMetaData. It does not read any row data. Column labels exist even when there are no rows.

So I will drop `first()` and `beforeFirst()` and always resolve the fields from the metadata before the loop, keeping the same `Classes.filterField` lookup. One side effect is that an empty result now builds the map even though no row uses it. That is harmless. The loop body stays as it is. I should also check the other rs_* helpers in this class and the callers for any other scroll calls, and check whether DB_JSelect creates statements with a scroll type I can now drop. A test should insert rows with DB_JUpdate and read them back through every result form, so that row one is not skipped. It should also run rs_List and rs_MapResultByField against PostgreSQL with a plain forward-only query.